The battery broadcast receiver is called SummaryReceiver, yet it serves both BatteryFragment and SummaryFragment and handles battery broadcasts only. The name misleads anyone reading BatteryFragment. It should be named for what it receives, with behaviour unchanged for both fragments.

BatteryFragment builds its receiver in the constructor as a SummaryReceiver with code 2, so it exists before onResume registers it and onPause unregisters it. SummaryFragment builds the same class with code 4. The receiver's class doc says what the codes mean: 2 is BatteryFragment, and 4 is SummaryFragment's battery rows plus the battery gauge on its at-a-glance card. So the class is a shared battery receiver, and the "Summary" prefix describes only one of its two owners. I rename the class, not add a second receiver for BatteryFragment, because the code-based dispatch already separates the two owners.

The rename has to reach the class declaration, its constructor, the import and field type here, and the import and construction in SummaryFragment. The constructor's arguments stay the same, so owners and codes keep their behaviour. Other places may still reference the old name, such as a manifest entry or proguard rules, so I need to check for them. A test should assert that each fragment's receiver has the expected code and that the build resolves the new name everywhere.